The logging helper is called under several names for the same job. Debug output goes through both `Logger.d` and `Logger.debug`. Errors go through `Logger.e`. The stack-trace helper appears as `stackTrace`, `stackTraceOf` and `getStackTraceString`, depending on the file. The index-edit screen, including its drag-to-reorder listener, uses the short forms. This makes log calls harder to search for and keeps the logger's surface wider than it needs to be. Every caller should use one consistent set of logging names. The tags and message text should stay the same, and behaviour should not change.

In the drag touch listener, the release path decides which of the three top columns the finger landed in. It uses `column1Start`, `column2Start`, `column3Start` and `gridRight`, with the last column's upper bound inclusive. If `dragPosition` differs from that column, it swaps the two entries in `selectedIndexes` and logs a "changed" message for that column. A release outside every column only logs "哪里都不在". All four of these messages go through `Logger.d` with the tag "HtscNewHqBianjiZhishuLayout". Elsewhere in the project the same kind of output already goes through `Logger.debug`. The spread of names is only history, not a real difference in meaning.

I could keep the short names as thin aliases. That would leave two spellings in circulation, and the drift would return. So I move callers onto the descriptive names: `debug` and `error` for levels, and a single `getStackTrace` for turning an exception into text. In this listener that means swapping only the call name. The tag, the Chinese message strings, the swap logic, the restored `VISIBLE` state of the dragged cell, and the rebuild that follows every release all stay exactly as they are. I have to be careful not to touch the bounds checks while editing nearby lines.

The same rename has to reach every other file that uses the old names. That includes the item-click listener, layout-ready listener, long-press listener, data callback, the layout class itself, and the refresh and timer classes. If the short names are retired from the logger, any caller I miss fails to compile, which is a useful check. The build should pin this down cleanly. At runtime, a drop on each column and outside all columns should still produce the same log lines and the same `selectedIndexes` order as before.